The countdown board that shows the time until Christmas works, but its code uses misspelled or unclear local names, most visibly "minuties" for the minutes value and the string built from it. Such names make the day/hour/minute/second breakdown harder to read and search. The names should be corrected so the code reads plainly, with the displayed text exactly as it is today.

The timer method turns millsToChristmas into a double seconds value. It derives minutes, hours and days by dividing, removes the whole days from the hours, then recovers the fractional minutes and seconds. It finally joins each value, cast to int, with the dPref, hPref, mPref and sPref suffixes and passes the result to setText. The minutes value is held in a local named "minuties", and its string form is "strMinuties". This is a spelling problem only. I am renaming both to minutes and strMinutes everywhere they appear: the declaration, the division that gives hours, the two reassignments in the breakdown, and the concatenation. The arithmetic and the order of pieces in boardText must stay exactly as they are. Any quirks in the computation are a separate matter and not part of this cleanup.

The same tidy-up covers a few other unclear names elsewhere. The Window field "portret" is package-visible, so I still need to check the rest of the package for other readers before renaming it. A useful test feeds a fixed millisecond count into the timer and checks that the board text is identical before and after the rename.